The MediaComponents accessor is named getMediaSource, but it returns a NetworkStatusService. Callers reading the name expect a media source and are misled about what they get. The accessor should be named after the type it returns, so the wiring code reads honestly.

Right now DefaultMediaComponents keeps a lazy mediaSource built by createMediaSource from the host context, which is read through ServiceLocator. getMediaSource casts that value to NetworkStatusService and returns it, and the MediaComponents interface declares the same name. The name describes how the object is built, not the role callers use it for. That fits a wider cleanup going on around it: names like getLogger, adRenderer and getConfigService are being renamed to match what they actually are.

I'm renaming the interface method and the override to getNetworkStatusService. I'm leaving the private field and the factory alone, because they really do build a MediaSource, and that is still accurate internally. The doc comment on createMediaSource names the accessor that triggers construction, so it has to follow the rename. Any callers of getMediaSource elsewhere probably need updating, and I still need to look for them. A test should check that repeated calls to getNetworkStatusService return the same instance, and that the first call needs ServiceLocator to be ready.